Screens call into the cart dialog helpers by names that describe how each helper works inside, not what it does for them. Checkout even skips the helpers and calls the generic oops dialog directly. Callers should ask for what they want: show a message, show the review-cart dialog, dismiss dialogs. Existing behaviour must stay exactly the same, and the current entry points must keep working for other callers.

CartDialogs already has what callers need, but under names tied to the work inside: showOopsDialog for a plain message, createReviewCartDialog for the review sheet, dismissVisibleDialogIfShowing on pause. Checkout's showErrorDialog bypasses the class and calls DialogUtils.showOopsDialog with a ConfirmListener. I plan thin intent-named wrappers: showMessage delegating to showOopsDialog, showReviewCartDialog returning whatever createReviewCartDialog returns, showMessageDialog going to DialogUtils.showOopsDialog with the listener, and dismissDialogs calling dismissVisibleDialogIfShowing. Wrapping instead of renaming keeps the old names for any callers I haven't moved. The old ones include showMinimumAmountDialog2, which already does what showMessageDialog will do.

I then move CartFragment, CheckOutFragment and CustomizeItemsFragmentMenu onto the new names. This goes along with similar renames in those fragments' view models and listener interfaces. Each wrapper is pure delegation, so the edge cases are the same as before. Dismissing when nothing is visible should still be a no-op, because the old method checks for null and visibility. A test should check that each wrapper gives the same result as its target. It should also check that reviewCartDialog still gets back the dialog instance.